The helper that checks whether WeChat is installed before sharing is called `isFourthAppInstalled`, which says nothing about what it checks. It should have a name that states its purpose, so the share screens and the web bridge are easier to read and maintain.

`AppHelper.isFourthAppInstalled(Context)` returns `isPackageInstalled(getApplication(), …)` for one encoded package name. Every caller uses it as a WeChat gate. `ShareActivity` checks it before setting `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE`, and shows a toast otherwise. `ShareManager.applyPlatform` does the same for `TYPE_WEIXIN` and `TYPE_WEIXIN_CIRCLE`. `BaseWebInterface` builds a JSON reply when the check fails. "Fourth app" is an unclear label, so anyone reading those branches has to look up the helper to learn what it guards.

I'll rename it to `isWeixinInstalled` and keep the body exactly as it is. The method still ignores its `context` argument in favour of `getApplication()`, but that is a separate question. I'm not adding a deprecated alias, because every caller I know of is inside the project and is updated at the same time. I still need to search for remaining references, including other modules and any reflective or string-based lookups, which the compiler would not catch. Behaviour should not change. A test should confirm that WeChat and WeChat-circle shares still get their platform set when the package is present, and that the toast or bridge error path runs when it is absent.